The DPS list screen misbehaves in two ways. Choosing a PO whose name itself contains a hyphen picks up the wrong text as the PO pin, or none at all, so the report loads for the wrong PO. Also, each time the PO or status filter changes, the list observes a new report while the earlier ones keep delivering updates. Older results can then overwrite the current list and the status summary. The list should always show only the latest selection's data, and the pin should be read correctly.

Today the spinner handler takes the PO pin by splitting the entry text on "-" and reading index 1. That only works when the name has no hyphen. For "Some-Name-1234" it picks "Name", and an entry with no hyphen at all throws. The entries have the form name-number, so the pin is whatever follows the last hyphen. I'll use substring from lastIndexOf("-") + 1. When there is no hyphen, lastIndexOf returns -1 and the whole text is used instead of crashing. Whether that fallback is right for other spinner entries is worth a glance, but "Branch" is handled separately already.

The second problem is in getReport. Each call asks viewModel.getDPSTargetList for a fresh LiveData and observes it with the activity as owner. Those observers live as long as the activity, so after a few filter changes several sources are attached. When a stale one emits, it replaces dataList and the adapter's data. In the status==null branch it can also rerun setSummaryByStatus with an old PO's rows. I could move the switching into the ViewModel with a trigger LiveData and switchMap, but that touches the ViewModel contract. A small local fix is enough here: I keep a reportLiveData field, and a generic helper removes this activity's observers from the previous LiveData before storing and returning the new one. Both getReport branches wrap their call in it. The field is LiveData<?> because only removeObservers is needed.

A test should select a hyphenated PO name and check that the pin passed on is the trailing number. It should also change filters twice and confirm that an emission from the first LiveData no longer changes dataList or the adapter.